The default remote syslog sender can't be aimed at a receiver on this machine. Its port is fixed at 6514. When the portal host includes a port, such as host:port, that whole string is used as the syslog host. Tests and local setups need the default sender's host and port to match a local syslog receiver without entering them by hand.

Today `defaultRemotePort` is the constant 6514 and is used whenever "remote_log_port" is stored as -1. `getRemoteHost2` falls back to `AppConfig.getPortalHost()` verbatim when no host is stored. If the portal is served on a non-https port, that value looks like host:port, which is not a usable syslog host. I'll take only the part before the first ':' with `substringBefore(':')`. A stored host, even an empty one, still wins, and with no portal host the result is still "".

I won't add another preference. Instead I'll read the port from a JVM system property, `saltim.syslog.port`, through `Integer.getInteger`, with 6514 as the default. The test harness can set that property beside `saltim.broker.url` once the backend's syslog receiver is up. One edge case: `defaultRemotePort` is a `val`, so the property has to be set before the provider is built. The developer test should check that the dialog already shows 127.0.0.1 and the receiver's port. It should also check that with a pinned sender added, two `SyslogTree`s are planted and each delivers every line.